The click handler that toggles a favorite product's selection on the share-product screen does not build, because it refers to the favorite-product type by a dollar-sign name the compiler cannot resolve. It should refer to that type in a way Java accepts, so the screen compiles again. Selection behaviour must stay exactly as it is.

The listener currently names `UserFavorListBean$FavorProductBean` in four places: the import, the `val$item` field, the constructor parameter and the local `item` inside `onClick`. In Java source a nested class is written with a dot. The dollar form only resolves if a top-level class literally has that name, and `FavorProductBean` is probably a static nested class of `UserFavorListBean`, so every one of these references fails. I can fix it by importing the nested type as `UserFavorListBean.FavorProductBean` and using the simple name `FavorProductBean` everywhere. That reads better than qualifying each use with the outer class. The class name `SelectShareProductActivity$4$1` and the `val$` field names are unusual but legal identifiers, so I leave them as they are.

The selection logic must not move. Deselecting is always allowed. Selecting is allowed only while `selectedCount` is below 30; otherwise a toast is shown and nothing changes. Only type names change, so that branch is untouched. Other files that use the same dollar-form reference, such as whoever builds this listener or `FavorProductInjector`, probably need the same correction and still need a look. The main check is that the module compiles. A behavioural test should pin three cases: deselecting at any count, selecting when fewer than 30 are held, and the toast with no state change at 30.